The API methods that fetch house cards and loan rates cast the result of the network request to its result type, though the request is already typed to return that type. These casts are noise and suggest the generic typing can't be trusted. The methods should return the typed result directly.

In CydetecApi, each method builds a NetworkTask parameterised with its result type, either HouseCardResult or LoanRateResult. It then casts what handleRequest returns to that same type. The casts suggest handleRequest probably already returns T. If so, they do nothing, and they hide whether the generic signature is actually being relied on. I'm dropping them from the house card method that takes a houseCode, from the one that takes a context and url, and from getLoanRate. I'm keeping the explicit type arguments and the class literals passed to handleRequest. Behaviour should not change.

The one thing to confirm is that handleRequest really is declared to return T and not Object. If it returns Object, these methods won't compile once the casts go. The compiler will settle that, so no runtime test is needed beyond the existing calls still building and returning parsed results. The same cleanup fits with small tidy-ups nearby: NetworkTask logging through TAG, the stray response.getEntity() call, and the redundant jo.toString() calls in DataUtil.